When a cast member's page fails to load, the error page does not give a Retry that brings the person back. It should show why loading failed and offer the person screen's own retry button. Pressing it should load the page again, so a passing network failure does not leave the user stuck.

Today PersonScreens.error hands everything to feedback.ErrorStates.errorState, passing the message, onRetry, a null, the composer and changed. That generic state probably does not carry the person screen's own retry label. It may also not connect its button to onRetry in a way this screen can rely on, so the cast page has no "Cast detail retry" action to press. Rather than change the shared error state, which other screens probably use, I am drawing this page directly. It gets a Text with the message and a Button whose onClick casts onRetry to Function0 and calls it. The label is the existing app.account.ui.ScreenLambda kind 27, so the wording stays in one place. The composer and changed parameters become unused, so the function needs a suppression.

A test should open person 7 while the server has no answer for it and wait for the "Cast detail retry" text. It should then give the server the person and an empty combined_credits and invoke that handler. The page should then list "Bo Reed" and "Acting" first.